In the 2019 dashboard, tapping a payment method such as "Mastercard 7712" and then "Search" should show only that card's transactions. A method with no transactions, such as "Cash", should show the "Try other search terms" empty state. This card filter is missing or unverified and needs to work and be covered by tests.

CardsTest already drives the app through toDashboard(), link("2019") and screen taps. It checks that the all-transactions view, CALAllTransactionsActivity, lists entries like "Wolt" and "Rami Levy". Nothing yet exercises picking a single card before searching. So I don't know whether the search honours the chosen card, or what it shows when nothing matches. I'll make the card picker feed into the search. Selecting "Mastercard 7712" should narrow the results to that card, and "Cash" should bring up the empty-result view rather than a blank or unfiltered list. The search-screen and fixture code probably need a look so the selected card is actually passed through.

I'll add two tests. The first, searchByCard, taps the Mastercard entry and then Search. It asserts that "Cinema City" is present and "Shufersal Deal" is absent, which pins down that the filtering excludes other cards' transactions and doesn't only include the right ones. That needs assertNull imported. The second, searchWithoutMatchShowsEmptyResult, checks screens.texts() for "Try other search terms", so the empty case shows a message instead of silently rendering nothing.